The gift input fragment in app.chat.gift2 still imports AnalyticsHub, FailHandler and InputHeightLoader from package locations that no longer match where those classes live. It also calls the event bus through an `instance` accessor instead of posting directly. Other chat input fragments have already been moved to the consolidated packages. This file needs to follow so the module compiles and all fragments share the same analytics, failure-handling and input-height classes.

GiftFragmentFactory imports AnalyticsHub from `analytics`, FailHandler from `listener` and InputHeightLoader from `loader`. It posts the gift-send and switch-to-text events with `AppEventBus.instance.post(...)`. Elsewhere, files are moving to single canonical locations: `tracking.AnalyticsHub` replaces the `analytics`, `hub` and `app.tracking` variants, and InputHeightLoader comes from `com.evnetra.hellobot.chat_input.util`. ChatbotInputFragment already calls `AppEventBus.post(...)` directly on `event.AppEventBus`. After the consolidation, the old imports here probably resolve to nothing, or to a duplicate class. A duplicate would split state such as input height between fragments.

I am repointing the three imports: `tracking.AnalyticsHub`, `failure.FailHandler` and the chat_input InputHeightLoader. I am also dropping `.instance` from both AppEventBus calls. I am not keeping a compatibility alias in the old packages, because the other fragments are being switched outright. The remaining imports, such as `listener.InputFocusListener`, `loader.SendableHeartLoader` and `loader.SendableHost`, still need a check that they resolve, but I am leaving them alone for now. The heart-balance logic, the `missingHearts <= 0` check and the store/signup branch stay as they are. The event payloads `ChatSendType.Gift(price, hid)` and `ChatInputType.Text()` do not change. A test should pin down that a user with enough hearts posts exactly one SendGift with the right price and hid, and that switchToTextInput posts a SwitchInput of the Text type.